In the shopping cart, pressing plus or minus on an item whose quantity field is blank or holds non-numeric text crashes the app with a NumberFormatException. Tapping a button after clearing the field should not bring the screen down. In that case the press should be ignored and the row should go back to the count the cart actually holds.

Both click handlers in ShoppingCartAdt read the new count from etNum's text rather than from the model. They trim it and pass it straight to Integer.parseInt, then add or subtract one. If the user empties the field or types something that is not a number, parseInt throws, and nothing in the listener catches it. The result is a crash instead of a no-op. The minus handler already clamps results below 1 to "1", but that clamp runs after the parse, so it does not help here.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException. On failure I skip the setGoodsCount and upDateAmount calls and just call notifyDataSetChanged, so the row is redrawn from mData and the field shows the stored count again. Another option is to parse the model's getGoodsCount instead of the text field. I am not doing that because it would silently drop a valid number the user typed, which is a behaviour change beyond this fix. Tests should check that a blank or alphabetic field leaves the model count unchanged and does not throw for either button, and that valid input still increments, decrements, and clamps at 1 as before.